The contact-rankings screen refers to its RxJava and AndroidX helpers through short, unclear names such as `b_2`, `c_2`, `j_2`, `gh.a_2.G`, `d0_2` and `hr.a_2.d`. A reader cannot tell that these are a disposable container, an observer, a view lookup or no-op callbacks without chasing each symbol. I want the fragment to name these library types and members by their real, recognisable names, as the neighbouring screens are being updated to do, while behaving exactly as before. That makes the loading and binding code reviewable and keeps the codebase consistent.

Today `ContactRankingsFragment` keeps its subscriptions in a field typed `er.b_2`. It binds four required views through `gh.a_2.G(view, id)` and throws a `NullPointerException` naming the missing resource. It calls `d0_2.q` on the header title. The contacts load is wired from `jr.j_2`, a `ShowLoadingConsumer<c_2>`, and a four-argument `g(...)` call fed `hr.a_2.d`, `hr.a_2.a_3(onTerminate)`, `onTerminate` and `hr.a_2.c`. The logic reads fine, but none of those names says what the thing is. The same mapping is being applied elsewhere: `ContactListActivity`, `MessagingFragment` and `BasePasswordValidationActivity` now use `CompositeDisposable`, `LambdaObserver`, `ConsumerSingleObserver`, `ViewBindings.findChildViewById` and `ViewCompat`. This fragment should read the same way.

The fix is a naming change and nothing more. `er.b_2` becomes `CompositeDisposable`. `jr.j_2` becomes `LambdaObserver`. `c_2`, the type handed to the loading consumer on subscribe, becomes `Disposable`. The view lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `z2.d0_2` becomes `androidx.core.view.ViewCompat`. The helper values passed to `g(...)` become `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` in the same positions. I keep every call site's arguments, their order, the casts, and the null-check messages exactly as they are. The point is that behaviour does not move.

I could rewrite the chain with public operators such as `doOnSubscribe` or `doFinally`, or swap the manual lookups for a generated binding's `bind`. That would change more than naming, and it risks altering when the loading indicator appears or when `onTerminate` runs. So I leave the structure alone and only correct what each symbol is called.

A few names have no obvious library counterpart, and I leave them as they are: `or.n_2`, `e2_2.d`, `ik.b_2`, the `g` method itself, the `a_3` member I'm putting under `Functions`, and the `q` member on `ViewCompat`. The last two are the risky ones. Once the owning class is renamed, they have to resolve against a real member. I still need to check that `Functions.a_3` and `ViewCompat.q` exist under those names in the project's build, or that something supplies them, before I trust this to compile. `ContactListActivity` makes the same `ViewCompat.q` call, so the two screens should succeed or fail together. I use fully qualified names inline for `ViewBindings` and `Functions` and imports for the rest, whereas the other screens spell out every library name in full inline. The imports of `er.*`, `jr.j_2` and `z2.d0_2` go away from this file.

On edge cases, each required view must still fail fast with "Missing required view with ID: " plus the resource name when absent. A null lookup must still hit the elvis throw rather than a later cast failure. The disposable handed to `ShowLoadingConsumer` must be the same subscription object, now typed `Disposable`. The terminate action must still be wired into both the error slot, wrapped, and the completion slot.

A test should inflate the fragment's layout and check that all four views bind and that the header title gets its `ViewCompat` treatment. A second case removes one ID and asserts the exception message names that resource. For the data path, a fake `getContacts` should show that `ShowLoadingConsumer` fires on subscribe. It should also show that contacts reach `ContactsLoadedConsumer`, errors reach `ErrorMessageConsumer`, `onTerminate` runs on both completion and error, and the subscription lands in `disposables` and is cleared with the fragment.